On the ticket screen, when the server answers with a 401, the app refreshes the chat token and tries again, but the retry still sends the old, expired token. Authentication and ticket loading therefore keep failing after a token expiry. Returning to the screen can also leave stale or duplicated rows, because the shown list is not always emptied before reloading. After a reload, the screen shows every ticket while the remembered filter choice still points at an earlier filter. Retries should use the refreshed token, reloads should start from an empty view, and the filter state should match what is shown.

Each 401 branch in this activity calls MainActivityWithFragment.refreshTokenAndGoOn with a Runnable. The Runnable re-invokes authenticateAndGetTickets, authenticate or getTickets with the chat token the outer method already had: chatToken or the chat_token parameter. Those values are captured before the refresh. The refreshed token probably lands in mahanApplicationGlobal.values under "chatToken", which onStart already reads. So the retry sends the same expired token and gets another 401. The fix is to read mahanApplicationGlobal.values.getString("chatToken", "") inside each Runnable when it runs, not at capture time. I am not reassigning the captured variables, because the refresh happens somewhere else and the store is the one place it is sure to be visible. The gammaToken argument to getTickets still goes through as captured, and the comment there says so. I am only changing the chat token.

In onStart, both lists are cleared only when allTicketList and filteredTicketList are both non-null. If allTicketList is still null but filteredTicketList already holds entries, including the placeholder row, those entries survive, and the getTickets success path then appends to them. The comment in that path even hedges that the list "should already be empty". I want filteredTicketList cleared every time, and allTicketList cleared only when it exists. I also want ticketAdapter notified if it has been created, so the view does not keep showing rows the adapter's backing list no longer has while the fetch runs. filteredTicketList must be non-null by the time onStart runs, and I still need to check that where it is declared.

On success, allTicketList is replaced with the unfiltered server data and copied into filteredTicketList, but filterNum keeps whatever filter was picked before. That makes the filter state claim a filter that is not applied. Resetting filterNum to 0 there matches the comment saying every ticket is shown. I still need to check that 0 really means "no filter" wherever filterNum is read.

Tests should check three things. First, after a mocked 401 and a token refresh, each retry sends the new stored chatToken. Second, coming back to the screen shows no duplicate rows and only one placeholder, including when allTicketList was null at the start. Third, filterNum is 0 after a successful load.